The month calendar widget has fallen behind the shared calendar code. The common date helpers, the theme colour model, the event-position type and the view model's observable were all reworked, and the widget no longer builds against them. Other screens also have no simple way to ask placed month widgets to redraw after events or settings change, as the schedule widget can. The widget also has a bug: when no saved display date exists, the store returns 0, and the month widget shows January 1970 instead of the current month. The widget should build, match the new theme colours, and redraw on request.

Right now the provider still uses the old shapes of shared code. It imports parseDate and calls it as a plain function for the fallback grid bounds. It calls isJapan(context) and reformatDate(context, …) as free functions. It reads theme colours named dayBackgroundColor, todayBackgroundColor, dateTextColor and otherMonthDateTextColor. It builds holiday EventPositions with an eventId argument. It subscribes to viewModel.loading through a method called e, and that name is unclear to me. The two-week widget and the settings screen are moving to extension-style helpers and to the new theme field names, so this file has to follow. The helpers become "…".parseDateString(), context.isJapan() and dynamicTitleDate.reformatDate(context, …). The colours map to daysInMonthBg, currentDayBg, textDaysInMonthColor and textDaysOutMonthColor. The subscription becomes a normal observeForever. The callback is still registered before the fetch starts, so that order stays as it is.

EventPosition now takes instanceId in place of eventId and needs isOverDay and startDate. For the synthetic Japan holiday labels I pass instanceId = null, isOverDay = false and startDate = null. A holiday sits in one column (startColumn and endColumn both equal d), is all-day, and has no backing instance, so those values say exactly that. weekRows is changing from a list of date lists to ArrayList<EventModel>, the same way the two-week widget's items became ArrayList<EventModel>. I still need to check every read and write of weekRows, here and in the load callback, so nothing still treats it as List<Date>.

In the label loop, each branch declares its own val item. I am moving that to a single val item: RemoteViews declared before the branch and assigned once in each arm. The reason is that code after the if/else probably needs the cell, for example to add it to the row. Kotlin's definite-assignment check still catches any missed path, so this is better than a nullable var.

The date bug comes from the offset helper. It reads KEY_CURRENT_TIME_TS_WIDGET from PrefsStore and applies the value whenever it is non-null. The store returns 0 for a missing key, so cal.timeInMillis becomes the epoch and the widget jumps to 1970. I will treat 0 the same as absent and keep Calendar.getInstance(). A real saved timestamp of exactly 0 is not a realistic value, so nothing is lost.

For redraws, I will add a companion helper that sends an explicit broadcast with a given action to this provider class, plus a convenience wrapper that uses "REFRESH_WIDGET", matching what the schedule widget gets. An explicit component intent avoids implicit-broadcast limits. I still need to confirm that onReceive here actually handles "REFRESH_WIDGET" and redraws all placed ids. If it does not, the broadcast will do nothing. Callers that currently refresh the month widget some other way should switch to this helper.

Tests should check four things. With the stored time at 0 and offset 0, the displayed month is the current month. With a real stored timestamp, that month plus the offset is shown. The refresh helper sends an intent aimed at the provider class with the expected action. Holiday positions come out all-day, single-column and not over-day, in red. In dark theme, the day cells, the today cell and the out-of-month dates should take the renamed theme colours, and the gray or black fallbacks should apply when the theme is null.